Several test classes each carry their own copy of the same steps: opening the app from the splash screen, accepting the agreement when it appears, and typing into fields. The copies have drifted apart. I want one shared way to start the app as a person would, so tests stay consistent and shorter.

Each test class walks SplashActivity, the optional ProtocolActivity and then zLoginActivity in its own way. Some versions skip the agreement by setting the notFirstLoginAnchor preference. Some always expect the agreement. Some check for it first. I am moving that flow into AppRunner, along with typing into fields and reading the popup's content. The shared launcher accepts the agreement whenever it is asked, so the agreement test here stops calling it, though it gains a static import of it. Any launch() helper local to this class probably has to go so the static import does not clash.

That creates one trap. This test checks that once the agreement is accepted, the next start goes straight to the login screen. With the shared launcher, asserting that launch() returns a zLoginActivity would pass even if the agreement came back, because the launcher clicks through it. So the test builds SplashActivity directly and checks that the next started intent targets zLoginActivity.